In the date-picker bounds helper, the locals that hold the currently selected date before the min and max limits are applied have confusing names, especially yearOfYear. Rename them so they plainly read as the saved selection that gets restored afterwards. Behaviour must not change.

The method saves the picker's current year, month and day into yearOfYear, monthOfYear and dayOfMonth. It then moves the picker to the max bound before setMinDate and to the min bound before setMaxDate, and finally calls updateDate with the saved values. The name yearOfYear is meaningless. monthOfYear and dayOfMonth echo the Calendar field names, which makes them look like values taken from maxCalendar rather than from the picker. That ambiguity matters because the whole point of these locals is to carry the user's selection across two intermediate updateDate calls. Naming them selectedYear, selectedMonth and selectedDay says exactly that.

This is a pure rename within one method. The getters, the bound sequencing and the final restore call stay the same. I only need to check that no other reference to the old names remains in this scope. Existing tests should pass unchanged. A test worth keeping pins down that a selected date inside the new range is still selected after the bounds are applied.